The down-mic action still calls static RoomThreeVM helpers for the role dialog and for rejoining the RTC channel. Other room code is moving to instance methods on the view model. The action should follow that pattern so it matches the view model's current API. Leaving down-mic and rejoin on the old path risks them drifting apart or no longer compiling.

Right now DownMicAction works out the uid from targetUserId, falling back to the current user's _id. It calls roomRepo.downMic and reads can_evaluate, treating a missing value as false. It then shows the dialog through RoomThreeVM.showRoleDialogFor. For the self case it later binds the room and token and rejoins via RoomThreeVM.joinRtcChannelFor. Other callers such as VideoRestartAction and ObserveRtcRoleDialogCallback now call viewModel.joinRtcChannel() directly, so I want this action to do the same. I'll also call viewModel.showMediumDialog(canEvaluate) for the dialog.

The uid can be null, because targetUserId and user are both nullable. downMic appears to want a non-null id, so I'll pass uid ?: "". That keeps the request going rather than failing to compile. An empty id is a real edge case, though, and the backend's response to it needs a look. The ordering stays the same: the dialog still runs for every result, and bindRoom still comes before the rejoin. A test should pin down that the dialog fires on both success and failure with false when can_evaluate is absent. It should also check that for another user the callback gets the raw result and room state is untouched.